The OTP-required screen's view model has drifted out of step with the shared contract and the page that hosts it. It fills in a loading flag and navigation effects that the page no longer reads. As a result, the "get code" button's spinner and the hand-off to verification are wrong, and the verification step never receives the identifier of the code that was sent. Tapping the button should show loading while the code is being sent. On success, the screen should move to verification with both the phone number and that identifier, and going back should keep working.

Right now the submit handler calls launch with loadingUpdate, errorHandler, successHandler and update. It toggles isOtpSendLoading and, on success, emits OnNavigateToOtpVerification with only the phone number. Back emits OnNavigateBack. The page, meanwhile, binds the button's loading to state.isLoading and matches on Navigation.Success (reading phoneNumber and methodId) and Navigation.Back. Its own handlers also now send OnSubmitClick and OnBackClick, and it passes `type` to AlertText. So the view model writes a flag nobody reads and emits effects nobody handles.

I'll switch the launch call to the onStart/onError/onSuccess/onComplete form. onStart and onComplete raise and lower isLoading, and onError still puts error.message into state without navigating. onSuccess takes the methodId string the send returns, and the effect carries it next to phoneNumber. This works because getOrThrow in the body pushes a failed send to the error path, so the body's result is that methodId. Back becomes Navigation.Back. I still need to confirm that the launch helper's signature and the contract's Success(phoneNumber, methodId) line up with this. A test should check that isLoading goes back to false after both success and failure, that a failure leaves the message and sends no effect, and that success sends the returned methodId.